When MainActivity is destroyed, its LoudnessEnhancer and Equalizer audio effects stay allocated. They hold native audio-effect resources after the activity is gone. The effects should be released on destroy, while the boost setting still carries over to a newly started activity.

Right now the activity's destroy cleanup tears down the Facebook banner and interstitial views inside a try/catch, but it never touches loudnessEnhancer or equalizer. Each AudioEffect keeps a native handle until release() is called. A destroyed activity therefore holds engine resources, and a new instance may compete for them. The fix is to call release() on each effect, guarded by a null check, in the same cleanup block next to the ad teardown. That way any exception is still caught and logged like the rest. Nulling the fields afterwards would be optional, since the activity is finished.

For the test, the existing lifecycle case already checks that the enhancer is enabled and then runs pause, stop and destroy. After destroy I'll assert that enhancer.getEnabled() throws IllegalStateException. That pins the release, because a released effect rejects calls, and it probably holds under Robolectric's shadow too, though I still need to confirm that. The test should also keep asserting that a fresh start() restores progress 450 and "Boost 30%", so releasing the effect doesn't lose the saved preference.